The SDK's callback interfaces and their default implementations, such as the private conference state notify callback, declare parameters as arg0, arg1 and so on. Implementers and IDE hints can't tell what each value means. The parameters need descriptive names that state what the SDK passes.

PrivateConfStateNotifyCallback is an empty default implementation of IHwmPrivateConfStateNotifyCallback. Its overrides take placeholder names: onAnnotationPermissionChanged(AnnotationPermission arg0), onConfEventInfoNotify(String arg0), onConfSupportAiRecordChanged(boolean arg0) and onVoteInfoNotify(VoteInfo arg0). The interface uses the same names. This class is what implementers copy from or extend, so the meaning stays hidden there too. I name each parameter after what it carries: annotationPermission, eventInfo, enable and voteInfo. Where the type already says it, the name follows the type. The boolean gets enable, and the JSON-ish string gets eventInfo. onChipEncryptInconsistentNotify takes no arguments and stays as it is.

Renaming parameters does not change signatures or behaviour, and the bodies stay empty. Callers and the native bridge are unaffected. I keep the names identical to the interface so the two read consistently. The same renaming runs through the other callback interfaces and their default classes, for example the video info and call notify ones. The compile is the only real check. No behavioural test applies beyond confirming that the overrides still match the interface.